The mutation response adapters, starting with the one for kickParticipant, still reach the Boolean adapter through the Adapters holder. The Apollo API in use now exposes BooleanAdapter as a top-level declaration. Every Boolean mutation adapter should reference it that way so the code matches the library and keeps compiling.

Right now KickParticipantMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.BooleanAdapter in two places. It uses it in fromJson to read the "kickParticipant" value when selectName returns index 0, and in toJson to write that value after writer.name("kickParticipant"). The fix swaps that import for com.apollographql.apollo3.api.BooleanAdapter and calls BooleanAdapter.fromJson and BooleanAdapter.toJson directly. Reading and writing stay the same. I'm only changing the qualifier, not the loop, the break on any other index, or the fact that the caller opens and closes the JSON object. Adding a local alias for the old form would only hide the mismatch with the library.

The same pattern shows up in the other response adapters: UpdateQueue, PinChatMessage, UnpinChatMessage, MuteParticipant, DeleteCanvasText, KickCaller and UpdateInboxLink. They all need the same edit, and I should probably search the rest of the project for any remaining Adapters. references. A round-trip test is enough here. It should parse {"kickParticipant": true} into Data, and writing that Data inside an open object should produce the same pair again.